In LoginViewModel the error LiveData fields have misleading names. `userInfo` actually carries SMS-sending failures. `loginResult` only ever carries login failures, never a successful result. Screens that observe them, such as the login, one-key login and account-removal screens, read as if they handle user data or outcomes when they handle errors. The fields should be renamed to say what they hold. The behaviour stays exactly the same.

Today `sendSms` posts any ApiException to `userInfo`, and `login` and `fastLogin` post theirs to `loginResult`. Both are `MutableLiveData<ApiException>`, so the names suggest a user profile and a login outcome when each is only an error channel. Success already has its own fields, `smsCode` and `loggedIn`. That is why `RemoveAccountsActivity` needs a comment explaining that `userInfo` only reports errors. I'm renaming them to `smsError` and `loginError`. I'm not merging the two into one shared error field, because observers treat them differently. LoginActivity2 shows an alert for SMS errors and a CommonAlertDialog for login errors, and OneKeyLoginDialog toasts and finishes on a login error.

This is a rename only. The types, the emission points and `fastLogin` catching only ApiException all stay as they are. The comments in the ViewModel and in RemoveAccountsActivity need updating to the new names. Every observer has to move too, including LoginActivity2, OneKeyLoginDialog and RemoveAccountsActivity, and probably other files the compiler will flag. A test should check that an SMS failure emits only on `smsError` and a login failure only on `loginError`.